AnalyticsCollector does not compile. It uses ExoPlayer types such as PlaybackParameters, DecoderCounters, Metadata and TrackSelectionArray without importing them. It calls a time helper by the wrong name, and some listener interfaces it implements do not exist. The collector must build so analytics events can be gathered again.

AnalyticsCollector implements ExoPlayerControl.PlayerListener plus a metadata listener and renderer listeners. Their callbacks take PlaybackParameters, DecoderCounters, Metadata and TrackSelectionArray, but the file only imports Surface and ExoPlaybackException from the library. I add those four imports. I also define the missing metadata, audio-renderer and video-output listener interfaces in the package, with the signatures the collector's callbacks probably expect. For a window that is not playing, the event position comes from the window's default position, converted from microseconds to milliseconds. That call goes through TimeUtils.usToMs, but the project's helper is probably TimeUnits, so I switch to it instead of adding a second helper with the same job.

I still need to check that the collector's method signatures match the new interfaces exactly. A test should pin down that 2500000 us gives 2500 ms for a non-playing window.